In the NVR installation instruction code, the helper that collects NVR storage entries uses a local list named `ousStorageInfos`. The name looks copied from another storage type and misleads anyone reading it. Rename it to reflect that it holds NVR storage infos.

The private static helper `getNvrStorageInfos` walks `deviceInstallationInstruction.getStorageInfos()`. It skips null entries and keeps only those whose `getStorageType()` is `StorageType.NVR`, casting each kept entry to `InstallationNvrStorageInfo`. It collects them into a local `ArrayList` and returns it. The logic is fine, but the local is called `ousStorageInfos`, which suggests a different storage type and is probably left over from a sibling class. It is confusing next to a method and return type that are plainly about NVR. I'll rename it to `nvrStorageInfos` at its declaration, its `add` call and its `return`.

This is a rename only. The null check, the type filter, the cast and the returned list all stay as they are, so callers see the same result. Because the variable is local, nothing outside the method has to change. No new test is needed, and the existing ones for this class should pass unchanged.